The Home screen has no way to reach the Dompet Dhuafa donation screen or the FAQ page, because no menu tile opens either of them. Users should be able to open both from Home. The tests should reach these screens through Home, the way a user would.

Home builds its tiles from MenuCache's categories, and each tile opens its Navigator entry. Beside the tiles it wires only homeProfile and homeInsurance as buttons. Nothing opens PaymentDompetDuafa, so the donation tests start it directly through AppHost.open, and the FAQ cannot be reached at all. I am adding homeDonation and homeFaq buttons, following the pattern homeInsurance already uses, rather than trying to get the server's menu to carry a tile for them. Donation starts PaymentDompetDuafa with a plain Intent. FAQ goes through Navigator.openFaq so it opens in the same WebView screen as the other info pages. The layout probably needs both view ids added.

In the records test, the J18 case should click homeFaq and assert that the next activity is the WebView with the header "FAQ" and the URL PARAM_FAQ. In the payments test, the donation helper should take Home and click homeDonation instead of opening the screen directly. That way both the PIN payment and the refusal cases exercise the real path through Home.